ApiException builds its message through an unclear helper, StringSizer.measure, and reads Status through its single-letter fields b and c. That makes the message logic hard to follow and ties the class to Status internals. Clean this up without changing the "code: text" message.

Right now buildMessage reads status.b for the code and status.c for the text, turns a null text into "", and sizes a StringBuilder with StringSizer.measure(str, 13) before appending the code, ": " and the text. The names b and c say nothing, and it is unclear what StringSizer.measure does beyond working out a capacity. I want getStatusCode() and getStatusMessage() instead, and str.length() + 13 written out, matching how UnsupportedFeatureException is being rewritten with a plain StringBuilder. The capacity is only a hint, so replacing measure cannot change the output. The accessors should return the same values as the fields, but that still needs a look.

Once the StringSizer import goes, I should check whether anything else still uses StringSizer. The null-to-empty rule stays as it is. A test should pin "7: " for code 7 with a null message, and "code: text" when a message is present.